The metrics pack misbehaves on two kinds of configuration. If the issue-weights setting for the rule compliance index is malformed, such as an entry with no value ("BLOCKER") or a non-numeric value ("BLOCKER=ten"), the index should not fail or come out wrong. It should be computed with the default weights. Separately, when the dead-code rules setting lists a rule both with and without its repository prefix ("S1481,java:S1481"), a single matching issue should count once, not once per matching entry. Admins make these mistakes easily, and the resulting figures must stay trustworthy.

The rule compliance computer reads the weights property as semicolon-separated SEVERITY=number pairs. As far as I can tell, the parsing expects every pair to split cleanly on "=" and its right side to parse as a number. A bare "BLOCKER" or "BLOCKER=ten" probably ends in an index or number-format exception during compute, or in a partial map where blocker issues silently weigh nothing. I'd rather treat the whole setting as unusable and fall back to the default weights than keep the parts that did parse. A half-applied weighting gives a plausible-looking but wrong index, and that is worse than a predictable default. It is probably worth logging a warning so the admin notices, though I still need to check how other settings in the plugin report bad values.

In the dead-code computer, each issue is probably checked against each configured rule entry, and the count goes up on every match. An entry without a repository seems to match by rule key alone, while a prefixed one matches the full key. So "S1481" and "java:S1481" both hit the same issue and it gets counted twice. The fix is to ask, for each issue, whether any entry matches, and add one at most. That keeps the existing prefix and no-prefix matching intact and avoids rewriting the configured list.

The tests should pin down both cases. For weights, with 1000 ncloc, 2 blockers and 5 majors, the index under the default weights is 96.5, and I'll loop over both malformed forms to check this. For dead code, a file with one java:S1481 issue under the doubled setting must yield 1. The existing aggregation test summing child values to 5 should keep passing unchanged.